The Java worker can append build results from the activity log to a log manifest, but not run results. We want the worker to add all runs for a given run ID to the manifest's "runs" sheet, so run outcomes show up in the manifest next to builds.

ModJava is the picocli root command for the Java worker. Its subcommands list already contains InstallRecipes, ModerneSync, Run, Study and AppendBuildLogManifest. A command that writes the runs of one run ID into the "runs" sheet does nothing until it appears in that list, so I register AppendRunLogManifest there, beside AppendBuildLogManifest, and import it from the log package. It probably follows the same pattern as the build version. I still need to check how that command reads the activity log and writes the workbook.

The test should call ModJava with "append-run-log-manifest", the manifest path, the run ID and an organization, and expect exit code 0. It should insert one ActivityLog.Run and then check the first data row of the "runs" sheet: the run ID, the repository path, the organization, options written as "n=1", and the outcome "Success". Runs under other run IDs are probably skipped, which is worth testing later.